The test harness's drag helper takes only a relative offset, so a gesture cannot start from a chosen point on the element. Swipe tests need to drag between explicit start and end coordinates, so that gestures are realistic and predictable.

The fit-swiper test currently calls app.drag(view, -50, 0) and then app.drag(view, -200, 0) twice, passing only a dx/dy offset. Where the touch begins is therefore left to whatever default the helper picks. The drag helper is probably changing to take a start point and an end point as coordinate pairs, which means this caller has to be updated. Any other tests that use drag will need the same treatment, and I still need to check those.

Rather than repeating the coordinate pairs three times, I'll define a local swipe(dx) that drags from 300 to 10 to (300 - dx) to 10. That keeps the leftward swipes of 50, 200 and 200 pixels the same as before. The assertion stays the same: only one change event, with value 1, fires across the three swipes. So the test still checks that a short swipe doesn't advance the swiper and that swiping past the last item doesn't emit another change.